In the data-incomplete reflex, the two helper methods for preferences and disabilities have each other's names. The one called getDisabilitiesReflex checks preferred difficulty level, and getPreferencesReflex checks fields like muteness. The method doc also says the check order is profile, preferences, disabilities, while in practice disabilities data is checked before preferences. Anyone reading or extending this class is misled. The names and documentation should match what each check really does, and the order learners see today should stay as it is.

Right now the public method checks the profile group first and returns its reflex if any data is missing. Next it calls getPreferencesReflex, and then getDisabilitiesReflex. But the body named getPreferencesReflex queries db.isLearnerMute() and adds a "muteness" option, which is disability data. The body named getDisabilitiesReflex queries db.getPreferredDifficultyLevel() and adds a "preferredDifficultyLevel" option, which is preference data. So the real order is profile, disabilities, preferences. The names and the doc comment both say otherwise.

There are two ways to fix this. I could swap the method bodies and leave the call sites alone. That would keep the documented order but change which reflex a learner gets when both groups have gaps. I don't want a behaviour change hidden inside a naming cleanup. So I rename the two private helpers to match their contents, reorder the calls so disabilities still comes before preferences, and update the doc comment to say profile, disabilities, preferences. Behaviour stays the same, including the 8-minute window and the first-call-returns-null rule, because that part of the method is untouched. Both helpers are private static, so nothing outside the class should be affected. It is still worth searching the project for other mentions of the old ordering in docs or comments.

A test should cover a learner whose profile is complete but whose mute status and preferred difficulty level are both missing. Once past the first-call window, the returned reflex should carry the "muteness" option and not "preferredDifficultyLevel". When only the difficulty level is missing, the reflex should carry "preferredDifficultyLevel". When the profile is incomplete too, the profile reflex should still come first.